Rejecting a tax deductor modification request from the approve/modify screen does not go through the flow whose response the screen observes, so the user can confirm a reject and see nothing happen. The reject action, from any entry point, should produce a response the screen reacts to.

In WorkListResultListener, both "Reject_approve_screen" branches take the TaxDeductorReqList and the delay reason from the bundle and call viewModel.rejectRequest. ApproveModifyDetailsFragment now observes approveTDCResponse instead of liveData, so the reject result has to come through getApproveTDCSaveEntity, which feeds that stream. I point both branches at getApproveTDCSaveEntity with the same two arguments. I do not add a new callback or a second observer, because the screen already wires FragmentResultObserver to one response, and a single path is simpler. The direct reject in RecyclerViewListener needs the same switch, with null for the reason.

One edge case stays as before: viewModel may be null, and then the reject is skipped without notice. A test should check that a reject result from the child fragment calls getApproveTDCSaveEntity with the request and reason taken from the bundle. It should also check that approveTDCResponse then reaches the observer.